Callback code across the app still casts and declares its lambdas with a project-local family of functional types, such as BinaryLambda, Action and Consumer. These duplicate the standard Kotlin function interfaces. They should be replaced with the standard ones so that lambdas pass between Java and Kotlin code without mismatched types, and so that the redundant abstractions can go.

In CallbackAdapter, removeFromList casts this.target to functions.BinaryLambda and then, under registry.CallbackRegistry.LOCK, reads and replaces the shared list, removing the first entry equal to that callback. Other files use the same local types: TransportTask, TvScreensKt, WrappedContent and BackgroundWork. Whatever puts lambdas into target probably builds them as Kotlin Function2 instances, so a cast to the local type is brittle. I am swapping the two-argument type for kotlin.jvm.functions.Function2<Object, Object, Object>, which matches how the neighbouring files cast, rather than keeping the local interface and adapting at each boundary.

Only the declared and cast types change. The locking and the equality-based removal stay the same. Every file that used these types has to move in the same step, or some file will fail to compile. A test should register a Function2 and check that removeFromList drops exactly one matching entry and throws no ClassCastException.